The one-time migration of agent sessions, turns and working set items from the old persistence store to the new one can silently lose data. If a run stops while the migration queue is still being filled, the next start treats the migration as already under way and drains only the partial queue. Everything not yet enqueued is never copied. The queues can also be read and dequeued while other code is adding to them, which risks inconsistent reads or crashes. An interrupted run should restart cleanly and copy everything, and concurrent queue access should be reliable.

Today `migrate()` handles `MigrationStatus.NOT_STARTED` by setting `state.migrationStatus` to `IN_PROGRESS` first. Only then does it call `oldImplementation.listAllSessions()` and enqueue every session, turn and working set item. It then recurses, and the second pass lands in the `IN_PROGRESS` branch and drains the queue through `migratePending()`. The flag is persisted before the snapshot is complete. If the process dies, or one of the old-store listing calls throws partway through, the saved state is `IN_PROGRESS` with a half-filled queue. The next start resumes from that queue and never goes back to snapshot the rest, so those sessions are never copied.

The fix is to set `IN_PROGRESS` only after the whole enqueue loop finishes, just before the recursive call. An interrupted snapshot then leaves the status at `NOT_STARTED`, and the next start snapshots again from the top. Re-enqueuing something already queued should be harmless, because the drain deletes and then recreates each item from the old store. I prefer this to adding a separate "snapshot complete" marker, because the existing status already carries that meaning once the flag is set at the right moment. The old comment claimed that setting the flag early kept traffic on the old implementation during the copy. I need to check how the `NOT_STARTED` state routes reads and writes. In particular, writes made while the snapshot is running should either reach the queue or still be caught by the snapshot. Otherwise a session created after `listAllSessions()` returns could be missed.

The second problem is that `migratePending()` builds its snapshots of `pendingSessionIds`, `pendingTurns` and `pendingWorkingSetItems` without any locking. It also calls the dequeue methods unlocked. Normal traffic probably enqueues into these same collections while the migration runs, so copying a map with `mapNotNull` could hit a concurrent modification or see a torn state. I'll wrap each snapshot and each dequeue call in `synchronized(this)`. I still need to check that the enqueue helpers take the same monitor, or the lock does nothing. The old- and new-store calls stay outside the lock: they are suspend calls, and holding a monitor across a suspension point is neither allowed nor wanted.

Dequeuing before copying stays as it is. If traffic re-enqueues an item while it is being copied, the item stays queued and gets copied again later, which is correct. The working set loop calls `dequeueSelectedModel`; the name is unclear, but I'm leaving that call as it is.

Tests should cover two things. First, make the old store throw partway through the enqueue phase, restart, and assert the status stayed at `NOT_STARTED` and every session, turn and working set item ends up in the new store. Second, enqueue from another thread while `migratePending()` is running, and check there are no exceptions and nothing enqueued during the run is lost.